Undoing the move of a selected shape in the diagram editor puts the shape back, but a link attached to it does not return to where it was. After Edit > Undo, the shape and its links should both be back in their original places, with a test covering the link.

Today the impacted-set undo step in ModelerUndoUtil puts every impacted graphic, nodes and links alike, into one CompositeUndoableStep in whatever order the collection gives. Each graphic gets its own createUndoableStep, or a MoveResizeUndoableStep as a fallback. A link's end points are kept relative to its nodes. So if a link is restored before its node, the later node restore moves the link's ends again and the link lands somewhere wrong.

I'll sort the steps into two groups, one for nodes and one for IlvLinkImage instances, and wrap them in an outer composite. That puts the links last when undoing and again when redoing. I'll leave the per-graphic step creation as it is. Sorting the impacted collection by hand would be more fragile than grouping. In the test, I'll take the first LWDependency graphic, record its bounding box before the drag, and check after Undo (command 5) that it equals the original.